The rollout assignment encoder still relies on the project's own ValueEncoderContext writer, while sibling encoders are moving onto Firebase's encoders library. It should write its four fields, rollout variant, parameter key, parameter value and template version, through the same library context as the others. Then rollout data encodes uniformly and stays compatible with the shared encoding pipeline.

Today RolloutAssignmentEncoder.encode casts the second argument to ValueEncoderContext. It writes variant, parameterKey and parameterValue with add, and templateVersion with a dedicated addInt. The class already declares that it implements ObjectEncoder, but that import isn't there yet, so the type probably resolves to a local interface. The other encoders are switching to com.google.firebase.encoders: ObjectEncoder, ObjectEncoderContext and FieldDescriptor. So I'm importing those and casting the target to ObjectEncoderContext. The library's context probably has an add overload that takes a primitive int. If so, the separate addInt call collapses into add and templateVersion still encodes as an integer, not a boxed object. That overload is worth confirming before I lean on it.

The key constants are static fields of the class, and I need to check they are FieldDescriptor instances, as in MetricsEncoder. If they still use the old FieldKey type, the add calls won't compile against the new context. Whatever registers this encoder also has to hand it an ObjectEncoderContext now. A test should encode a sample assignment and check that all four fields come out, including templateVersion as an int.